OpenFileModule names the pending file-chooser callback `valueCallback1`, and its `onProgressChanged` override takes a parameter called `i`. Neither name says what it holds, so anyone reading the upload flow has to trace the code to learn that the field is the single answer the WebView waits for, and that `i` is the load progress. Please give both clear, descriptive names. Behaviour should not change: the callback must still be answered exactly once, whether with the chosen URIs or with null on cancel.

In this module the WebChromeClient keeps the `filePathCallback` from `onShowFileChooser` in a field named `valueCallback1`, then calls `selectFile()`. Two places answer that callback: the result handler, which passes the collected URIs as an array, and `clearUploadMessage()`, which passes null when the user cancels. Each of them answers only when the field is non-null and then sets it to null, so a later cancel cannot answer a second time. The field name hides this meaning. The method `clearUploadMessage()` already calls the pending value an "upload message", so I rename the field `uploadMessage` to match that wording.

Next to this, the `onProgressChanged(WebView, int i)` override hands `i` to `X5WebViewInstrumentation.setProgressChanged` and to super. I rename `i` to `newProgress`, which says what it is. This is only a local rename and does not touch the override's signature.

This is a pure rename, so I change no logic. I keep the null check and the clearing in both answer paths exactly as they are, because that pairing is what makes sure the WebView gets one answer. The field is package-private, so other code in the project might use it by name. I still need to search for `valueCallback1` elsewhere and rename those uses too. Any existing test that checks "one answer on select, null on cancel, none after" should pass unchanged. That single-answer rule is the thing a test should pin down.